The painter page view model calls the shared utility library through unclear one-letter names: `a.e(...)` and `a.d(...)` to open screens, and `t.m(...)` to show a toast. Nobody reading the code can tell what these do without digging into the library. They also tie this class to a form of the utility API that the rest of the app is moving away from. Every login redirect, settings jump, web page launch and the "配置错误,请重试" message should use the library's readable, documented calls. Navigation and messages must behave exactly as they do today.

`PainterViewModel` has many commands that share one guard. When `Env.accountVo` is null, and in the claim and creativity cases also when the account id is 0, they send the user to `LoginActivity`. They do this through `com.blankj.utilcode.util.a.e(...)`. The user setting command opens `UserSettingActivity` the same way. The showcase action and the private-message helper build a `Bundle` with the `CommonWebActivity_*` keys and open `CommonWebActivity` through `a.d(bundle, ...)`. When `Env.configBean` is missing, the message helper calls `HstApplication.loadConfig()` and then `t.m("配置错误,请重试")`, using a `t` imported at the top of the file.

The names `a`, `t`, `e`, `d` and `m` are unclear and say nothing about intent. From how they are used, `a.e(Class)` and `a.d(Bundle, Class)` start an activity, without or with extras. `t.m(String)` is probably the short toast. The utility library offers these same operations as `ActivityUtils.startActivity` and `ToastUtils.showShort`. I want the class written against those names. The sibling view models are being moved the same way: `UserViewModel` and `UserInfoViewModel` switch to `ActivityUtils.startActivity`. This class should not be the one place left on the cryptic form.

This file already calls the activity helper fully qualified, as `com.blankj.utilcode.util.a.e`, so I keep that style and swap in `com.blankj.utilcode.util.ActivityUtils.startActivity`. I do the same for `ToastUtils.showShort`. That way the `t` import can simply go, with no new imports needed. Importing `ActivityUtils` and shortening each call, as the Kotlin view model does, would read a little better. It would also touch every call site's shape and the import block for no change in behaviour, so I keep the edit minimal and mechanical.

The details that matter are the argument order and the toast length. The bundle overload takes the `Bundle` first and the target class second, the same as the old `a.d(bundle, CommonWebActivity.class)`. So the bundle keys `CommonWebActivity_weburl`, `CommonWebActivity_title` and `CommonWebActivity_isKeyBoardListener` reach the web screen unchanged. For the toast, `t.m` here pairs with `t.n` in `UserViewModel`, which becomes `showLong`. I map `t.m` to `showShort` on the reading that `m` is the short variant. That mapping is worth checking against the library before I trust it. The login guards themselves, including the `Objects.equals(0L, ...)` check in `claimCommand` and the `0 == getId()` check in `creativityCommand`, are not part of this work and stay as they are.

Other files make the same move. `UserViewModel` replaces `a`, `r` and `t` with `ActivityUtils`, `StringUtils` and `ToastUtils`. `UserInfoViewModel` replaces `ActivityUtils.e` and `.d`. `WorkDetailsAdapter` moves to `EventBus.getDefault()` and the named vlayout helpers. Each of these has to compile against the same library, so I should grep for any remaining `util.a.`, `util.t.` or single-letter imports from that package. They can break the build once the readable API is the only one on the classpath.

A test should pin down behaviour, not names. With `Env.accountVo` null, each of `followCommand`, `userSettingCommand`, `messageCommand`, `claimCommand`, `creativityCommand` and `painterSettingCommand`, plus the showcase action, should start `LoginActivity` and do nothing else. With a logged-in account and a loaded config, the message path should start `CommonWebActivity` carrying the "私信" title and the keyboard-listener flag set to true. With `Env.configBean` null, it should show the "配置错误,请重试" toast and start no activity. A Robolectric check of the next started intent and the latest toast would cover this.